On the article detail screen, tapping the bottom bar's comment entry ("谈谈我的看法") does not open any place to write a comment, so readers cannot comment on articles. Tapping it should bring up a comment sheet, and sending from it should post the comment on the article and then close the sheet.

ArticleDetailView already renders the share dialog. State has isCommentDialogVisible, and there are ArticleDetailAction.CommentDialogVisibility and ArticleDetailAction.OnSubmitComment actions. Nothing in the view puts a comment sheet on screen, so the flag probably flips with nothing to show for it. I will render the existing CommentDialog from app.galtafen.component next to the ShareDialog, only when state.isCommentDialogVisible is true. Dismissing it dispatches CommentDialogVisibility(false). Sending dispatches OnSubmitComment(text) and drops the second callback argument, which articles probably don't use. I reuse the shared dialog instead of building an article-specific one so the look matches elsewhere. I still need to confirm that the reducer hides the sheet after a successful submit and not on failure.

The test signs in and opens an article. It presses "谈谈我的看法", types into the sheet's only text field, and sends with the IME action. It then waits until the server holds a comment whose targetId is the article's and whose content is the typed text, and until that text has left the screen, which shows the sheet closed.